When a user opens a DICOM item from a consultation visit's media page, the viewer URL is built from the app's base URL instead of the organization group the page was opened for. The viewer should open for the right organization group. The image list also needs to fill through the media view's current setter.

In ConsultationVisitMediaFragment, the DICOM click builds its address with UrlUtils.getVisitDicomUrl(getBaseUrl(), orgId, visitId, defUrl). The organization id already switches correctly: getOrgId() for patients, the session's organization otherwise. The first argument, though, is the generic base URL, not the organization group carried in the fragment's arguments. Other screens are moving to read the group id from the argument bundle through OrganizationInfo. The teleradiology media fragment is one of them, and the report list builds its bundles with new OrganizationInfo(). So I'll pass OrganizationInfo.getOrganizationGroupId(getArguments()) here too rather than keep a separate base-URL lookup.

I still need to check how getVisitDicomUrl uses that first parameter now that it gets a group id. I also need to check the case where getArguments() is null or has no group id, and whether callers that open this fragment put the group id in the bundle. While I'm here, showImages has to call setPics on mediaList instead of setImageItems. A test should check that the built URL reflects the group id from the arguments for both the patient and the non-patient path.